The max-diff histogram's bucket assignment has no direct tests. Two cases are open. In the first, a counted value lies past more than one bucket boundary and must land in the last bucket, leaving the bucket it skips empty. In the second, the histogram is built from no values at all and should give one empty, unbounded bucket. Small, exact tests of the printed histogram should pin both cases down, so that regressions in counting or in empty-input handling show up at once.

Today the test class checks histograms only in aggregate. It runs a demo, parses the printed output with a regex, and asserts 10 buckets and 2000 values. A value that skips a bucket could land in the wrong bucket and go unnoticed, as long as the totals still match. An empty input is not exercised at all. I want a deterministic check of the exact printed text. So I add a small helper that wraps ints as IntegerValue tuples from TupleFactory in a CollectionIterator, and I compare MainOutput.printedBy(hist::print) against a literal string. Whether MaxDiffHistogram itself already handles both cases still needs a look alongside these tests.

For the skipping case I call computeBuckets and computeHistogram separately, so the boundaries come from one data set and the counts from another. With type VS and 3 buckets, the data 1, 2, 3, 10, 11, 20 has its two largest gaps at 3→10 and 11→20, which should give boundaries 10 and 20. Counting 1 and 25 should then put one value in [:10], nothing in [10:20], and one value in [20:]. The middle bucket must show 0 values and 0 distinct, not absorb 25. For the empty case I call compute on an empty iterator. The expected output is "RANGE BUCKETS (1)" with a single [:] bucket holding 0 values and 0 distinct, not an exception or zero buckets.